In VersionUpdateHelper, both parseVersionCode overloads store the parsed number in a local called `parse`. That reads like a verb and makes the threshold checks harder to follow. Give it a descriptive name so the intent is clear. Behaviour must not change at all.

Both parseVersionCode overloads call CommonUtils.parseDigitsOrMinusOne and keep the result in a local named `parse`. The one-argument version returns that value when it is at least 100 and otherwise returns 100. The two-argument version returns defaultCode in the same case. A local named `parse` reads as an action rather than a value, so "parse >= 100 ? parse : 100" takes a second look to understand. I'm renaming it to parsedCode in both methods. The name says it is the numeric code that came out of the name.

This is a rename and nothing more. The comparison against 100, the fallback values and the existing comment about -1 becoming 100 all stay as they are. The variable is local to each method, so no callers or other files are affected. Existing tests should pass unchanged. If none exist, a useful one would pin down that -1 and values below 100 map to 100 or to defaultCode, and that 100 and above pass through.